The networking helper class is hard to read and easy to misuse. Its async callbacks report results through bare numbers: -1 on failure and 1 on success in what is sent to the Handler. A local variable is named `Call`, the same as its type. Every SharedPreferences lookup passes a literal 0 as the mode. Callers and maintainers have to guess what these values mean. I want the class cleaned up so intent is obvious from the code, with exactly the same runtime behaviour: same message codes, same payloads, same preference file and mode.

At present, OKdoGet-style code and OKdoPost each build a Request, create a `Call Call` from the client and enqueue a Callback. On failure or a non-successful response they call `han.sendEmptyMessage(-1)`. On success they read the body into `str`, put it in a Message with `what = 1` and send it. OKdoPostWithCode does the same but takes caller-supplied success and error codes. The signed request methods and sendOnLe all open the "token" preferences with a mode of 0, then read accessToken and secretKey. The token-refresh callback writes those values back through the same call. One later callback also hardcodes `msg.what = 1`.

Nothing is broken at runtime. The problem is readability. A variable named `Call` shadows the type name visually and breaks Java naming convention. `str` says nothing about what it holds. The -1 and 1 are a protocol between this class and every Handler that consumes its messages, but the protocol lives only in the heads of whoever wrote the handlers. The same cleanup is happening in neighbouring classes, such as BaseActivity, SQLiteHelper, DBManager and HeadViewPager, where misleading names like `persons`, `username` and `name` become `records`, `newsId` and `flag`. So this file should follow the same style.

For the message codes I use the named `ok_success` and `ok_error` values and keep the call shape unchanged. I do not switch to an enum or change the Handler contract, because handlers elsewhere compare `msg.what` against integers. The constraint is that `ok_success` must be 1 and `ok_error` must be -1. I need to confirm their declarations carry exactly those values. If they don't, every existing handler silently stops matching. OKdoPostWithCode keeps its `success`/`error` parameters untouched, since callers choose those codes themselves. For preferences, `Context.MODE_PRIVATE` is the named constant whose value is 0, so swapping it in changes nothing about how the file is opened. The imports need to include Context. It already appears as a parameter type, so it is probably imported.

For locals, `call` replaces `Call` and `resultStr` replaces `str`. `resultStr` is already the name used in the later callback, which makes the methods consistent. In sendOnLe the temporary `resultStr` that is returned immediately is redundant, so I return `response.body().string()` directly. The IOException path still returns null. I leave ordering alone on purpose. The body is still read before `isSuccessful()` is checked, exactly as before, so error responses behave identically.

Edge cases are about keeping behaviour identical rather than new logic. A non-2xx response must still produce an empty message with the error code, not a message carrying the body. A null `bean` in the refresh callback still returns early before touching preferences. The preference keys "token", "accessToken" and "secretKey" must stay byte-for-byte identical, or stored sessions are lost. I should also grep the rest of the project for other places that send or compare literal 1/-1 from this class. Handlers that switch on those numbers probably should reference the same named values too, though that is optional for correctness.

A test should pin down the Handler contract. With a mocked or local server, a successful GET and POST deliver a Message whose `what` equals 1 and whose `obj` is the body string. A failing or non-2xx call delivers an empty message with `what` equal to -1. OKdoPostWithCode echoes the caller's codes. A second check should show that token values written by the refresh path are read back by sendOnLe from the same private preferences file.